Leaving the shake screen leaves work running behind it. The record list's auto-scroll timer keeps ticking, and the shake-result broadcast receiver stays registered, so the closed screen can still react to broadcasts. This wastes resources and risks crashes or leaks when the screen is opened repeatedly. The result dialog also decides wrongly whether a rule name contains the expected key characters. I want the screen to stop its background activity when it is destroyed, and I want the dialog to appear only when the rule really contains one of the key parts.

Right now `ActivityShake` builds an anonymous `Timer` and schedules a `FindBannerAutoScroller` on it every 100 ms after a 100 ms delay. Nothing holds a reference to that timer, so it can never be cancelled. It keeps running after the activity is gone, holding on to `recordList` and `recordAdapter`. The `ShakeResultReceiver` is registered on `context6` and is never unregistered either. I'll keep the timer in a field and cancel it in an `onDestroy` override. In the same method I'll unregister the receiver from `context6`, the same context it was registered on. Then I'll null the field so a second teardown doesn't try to unregister twice, and call `super.onDestroy()` last. I considered tying this to onPause/onResume, but registration happens once in setup, so matching it with a single teardown in onDestroy is the least disruptive choice.

The dialog condition compares `rule.indexOf(keyPartOne)` and `rule.indexOf(keyPartTwo)` against 1. `indexOf` returns -1 when the text is absent, so the test is true every time. It could be false only if both key characters sat exactly at index 1, which cannot happen because they are different characters. The comparison should be against -1. I'll leave the non-short-circuit `|` alone because it gives the same result here. `TestActivity.ruleName` could probably be null when the broadcast arrives, and that path still needs a look.

Tests should pin down three things. After destroy, no more scroll ticks happen and the broadcast no longer opens a dialog. A rule with neither key part shows no dialog. A rule with a key part at index 0 or 1 does show it.